Job tests share a snackbar queue across the whole test process. A snackbar left pending by one test can carry into the next, so tests that show or check snackbars may behave differently depending on run order. Each test should start with an empty snackbar queue, as a fresh app process would.

The AppTest base class resets process-wide state before each test. It clears the EventBus defaultInstance and the CaldatecRoomDb instance through the reset helper, starts a fresh StubServer, and points caldatec.api.url at it. The Material SnackbarManager is also a process-wide singleton, held in its static snackbarManager field, and nothing resets it. Under Robolectric every test runs in the same JVM. A snackbar that is still current or queued when one test ends probably stays in the manager, so the next test's snackbar can wait behind it or never show.

SnackbarManager is package-private, so I can't refer to it by class literal. I look it up with Class.forName and hand it to the same reset helper that handles the other singletons. That keeps the pattern consistent and avoids adding a new mechanism. I also update the class comment to list the snackbar queue. A test worth writing shows a snackbar in one test and checks that the next test starts with none pending.